The table screen's tests stop at sitting down and chat. Several paths a real player hits every session have no coverage. These are opening another player's info to add them as a buddy, and accepting a buddy request from someone else at the table. They also include standing up from the in-game menu, and backing out of the table to the lobby. Last are the server-pushed bankrupt and maintenance dialogs. Leaving the room can also crash: a bet notice that arrives after the room screen is gone still tries to clear the auto-play option on it. These flows should be pinned down and leaving should be crash-free.

The table tests in TableTest drive the real game room against the stub server. Right now they cover sitting down and chat and stop there. The flows I care about next cross the client and server and are easy to break quietly. One is the buddy exchange from the other-player info dialog and the accept panel. Another is the two ways of leaving a seat. The last is the dialogs the server can push at any time. I want one test per flow, each asserting what the server actually recorded and not only what the UI shows.

Leaving the table exposes a real fault. In HandlerGameRoom the bet-notice branch ends by calling ActivityGameRoom.getInstance().clearMeAutoOption() directly. The code just above it checks isInitialized before touching the activity, and a comment even admits that this call relies on the room activity being present. Once the player confirms DialogLeaveTable, the activity finishes. But the stub, like a real server, can still send a bet notice for the hand in progress. That notice then reaches a room instance that is no longer there. The fix I want is to wrap the call in the same ActivityGameRoom.isInitialized() check the neighbouring code uses. I could drop the call entirely, but it matters while the room is alive, so I won't. Keeping a stale reference would only move the crash somewhere else.

For the buddy test I sit down and tap just below seat 1's seat point, then wait for DialogOtherPlayerInfo and check that the name reads "Alice". Tapping add-buddy should show the new-buddy panel. On the server side, TableReplies.buddySeats should then hold exactly seat 1. Next the bot at seat 6 asks to be a buddy. The accept panel should name "Bob", and accepting should append seat 6. This needs the stub's TableReplies to record buddy seats and offer a botAsksBuddy helper. I still need to check whether those exist, and add them if not.

The two leave paths share an expectation about chips. The menu stand-up goes through game_room_btn_menu and layout_game_room_standup. After it, isRoleMainPlayerSitDown should be false and the stub should report seat -1. The back-press path should finish the activity with result code 14. It should also reset the room ID to -1 and clear the seat. In both cases I wait for my turn or sit through the blinds first, so the small blind is already committed. The player's chips should end at 20000 minus TableReplies.SMALL_BLIND, which shows that the remainder of the stack comes back. The test relies on that constant being exposed from the stub.

For the pushed dialogs I build frames with a StubServer.emptyFrame helper and send them to the player. The bankrupt frame carries protectiveMoney 2000 as little-endian bytes at offsets 4 and 5, so the dialog text should contain "2,000". The stop-enter-room frame sets limitTimeSec to 90 at offset 4, and the maintenance message should contain " 2 minutes". Pressing OK there should finish the room. These offsets assume the message layouts in MsgBankrupt and MsgStopEnterRoom put those fields right after a four-byte header. That is worth confirming against the message classes before I rely on it.

Waits go through pump with explicit conditions, because the server replies arrive asynchronously. I also save screenshots at the interesting states so the panels can be eyeballed. The back-press test is the one that guards the handler fix. A late bet notice after the activity finishes must not throw, and the chip and seat assertions after finishing confirm the client keeps processing messages.